The Kodein provider bindings for our use cases are all typed as producing Any, so their return types say nothing about what they build. Each binding, such as ExperimentalUseCaseBinding, should declare the concrete type it produces. That makes it clear and checked at compile time.

ExperimentalUseCaseBinding is a function object from NoArgBindingKodein<*> to Any. Its invoke resolves MapStateController, an ExperimentalUseCase and a further input through providerScope.dkodein, then returns an ExperimentalLogNotifier. The doc comment stresses that the result is a notifier, not a use case, but the Any signature hides that. Callers have to cast, and nothing stops the body from returning the wrong thing. I will narrow both the function-type supertype and the invoke return type to ExperimentalLogNotifier. That is the type the doc says is returned, not ExperimentalUseCase, which the object's name might suggest.

The same narrowing applies across the sibling bindings: MemberUseCase, WeatherUseCase, MapSettingUseCase, NavigationSettingUseCase, the `by`-delegated providers, and the module and factory objects. The internal lookups stay as they are. The call sites that register these objects probably still cast or bind as Any, and they need a look so that they still compile and bind the intended type. A test should resolve this binding and check that the result is an ExperimentalLogNotifier.